The screen-content dispatcher no longer matches the fragments and view models it drives. The profile header reads a title, filter state and rewards repository that the profile view model does not expose under those names. The demographics thank-you screen composes a generic order screen instead of the fragment's own content. The phone step reaches its view model through an unchecked cast of a lazy. Several imports also point at the wrong packages. Each of these screens should compose from the state its fragment actually owns, so the project builds and shows the right content.

Right now ScreenContent picks a screen per fragment type and pulls its state straight off that fragment. For ProfileFragment it collects `viewModel.title` and `viewModel.filterState` through F_2.p. When special rewards are enabled it builds HasSeenRewardsCheck from `viewModel.rewardsRepository`. For DemographicsThanksFragment it casts the target and then ignores it, calling app.order.screens.Screen(composer, 0). For the phone step it reads the country-code suggestion through `(fragment.viewModelLazy.value as PhoneViewModel)`. These names no longer line up with what the fragments provide. The profile view model exposes `userNameStateFlow`, `avatarStyleStateFlow` and `profileRepository`. The phone fragment has a typed `phoneViewModel`, which the new submit button also uses. The demographics fragment has `showContent()`.

The fix is to rebind each call site to the real member, not to add adapters or shims on the view models. The profile branch keeps its shape. A null title still skips the header. The four actions stay keyed only on the fragment. The badge still comes from the blocking HasSeenRewardsCheck result, negated. Only the sources change, with the avatar style state feeding the value cast to FilterState. So FilterState has to come from the avatar package, not from filters. For the thank-you screen I want the fragment's own content, so I wrap `fragment.showContent()` in `composer.compose`. That is the same bridge the new ScreenUi, AnswerUi and ScreenEntries entry points use to host ordinary composables from an explicit composer. Dropping the cast of `viewModelLazy.value` removes a runtime cast that would only fail at composition time.

The imports need the same care. U_2 moves from J to W, where `compose` also lives. LayoutWeightElement now comes from layoutx.LayoutElements. ComposeFragment becomes an alias of helpcenter.HelpCenterFragment, so the help-centre branches keep their existing name while resolving to the real fragment. I still need to check that every other use of ComposeFragment, FilterState and U_2 in this file agrees with the new targets. I also need to check whether other dispatchers still reference the old profile or phone members.

A test should cover four things. It should check that the profile header appears only once the user-name flow emits a non-null value. It should check that it picks up the avatar style value. It should check that the "New" badge follows HasSeenRewardsCheck against the profile repository when special rewards are on, and stays off when they are off. The thank-you screen should render the fragment's own content. The phone step should seed its country code from the phone view model's settings suggestion the first time the slot is empty.